Analytics and online-config calls throughout the app go through com.umeng.a.g_2, whose one-letter methods (a, b, c) are unclear and overloaded. I want every call site to use the named Umeng analytics API, with the same event labels and share-title behaviour, so the tracking code is readable and maintainable.

Right now initStats calls g_2.c(context), and getShareTitle reads the "tl_share" online parameter through g_2.b(context, "tl_share"). If that value is empty or missing, getShareTitle falls back to R.string.share. The trouble is that these short names are overloaded by argument list. a(context, label) records an event, while a(activity) is the pause hook in AbsActivity.onPause. b(this) is the resume hook, while b(context, key) reads a config value. A reader can't tell which is which. I'm switching to MobclickAgent: updateOnlineConfig, getConfigParams, onEvent, onPause and onResume. These name the intent directly, so I'm not adding a local wrapper that would just bring back another layer of indirection.

Behaviour should not change. The TextUtils.isEmpty fallback stays exactly as it is. Every other caller needs the same swap: the click listeners, CalendarCardView, the settings listener, and AbsActivity's paired pause and resume calls. I also need to fix the file comments that still mention g_2 by name. Event labels such as "task_del" and "splash_login" must stay byte-for-byte identical. Tests should check that getShareTitle returns the bundled string when the parameter is empty and returns the remote value otherwise.